Throughout the Epson TSE socket connection class, log lines and exception messages are built with long `new StringBuilder().append(...).toString()` chains. These chains are hard to read and review, especially the multi-line backup status log and the many device-error messages. I want the message construction written in plain, readable form. Every string the class writes to stderr or puts in an exception must stay exactly as it is today, including how null values and numbers are rendered. Support staff and any tooling that read these TSE logs and errors must see no difference.

The class builds every diagnostic string by hand with a StringBuilder. `logTse` prefixes a timestamp from `tseLogFormat` and prints the trimmed data to System.err. The send and receive paths log "SEND> " and "RECV< " with the JSON or the message class name. Each device call (self test, getChallenge, time-admin login, SetTime, start and finish transaction, register client, export) throws an IOException whose text is a prefix plus `response.getResult()` or the response object. None of these calls needs a builder. It is only there by convention, and it makes simple one-line messages look complicated.

My plan is to rewrite each one as ordinary `+` concatenation with the same literal fragments in the same order. The Java compiler turns concatenation into an equivalent builder or an indy concat, so there is no runtime cost. I considered String.format, but it would change semantics and add risk. The JSON payloads in "SEND> " and "RECV< " could contain percent signs if they were ever used as a format string, and format specifiers render some types differently. Moving to a logging framework is a bigger change than readability calls for. Plain concatenation is the only option that keeps the output byte for byte identical.

Equivalence has a few sharp edges. In `logTse`, the expression `data == null ? data : data.trim()` must be wrapped in parentheses once it sits inside a concatenation. Without them, the whole left-hand string would become the operand of the null check and the timestamp prefix would be dropped from the output. Both forms print "null" for a null argument, because `append((String) null)` and string concatenation both render "null". The same reasoning covers `response` or `response2` being null in the "Invalid Response: " messages, and `backupFile` going through `String.valueOf`.

The backup status line needs the same care. The value `60000L - (System.currentTimeMillis() - timeout)` must be parenthesized as a unit, otherwise `+` binds first and the subtraction would be applied to a String. Also, `exportStatus`, `retries` and the export data length have to keep their positions between the literal fragments. The "[" + date + "] " prefix built from `tseDateFormat` inside that message stays as it is, because I am not changing message content here.

For the handshake checks on `ch`, I don't need to know whether the variable is a char or an int. `append` and `+` render either type the same way, so the "invalid response from device. (" texts come out unchanged. The Long values `startNo` and `endNo` and the `clientId` in the backup-started and full-backup log lines render identically as well. No method signatures change, so no callers or other files are affected.

A test should pin down the exact strings. It should capture System.err and call `logTse` with null, with padded text and with normal text, checking the bracketed timestamp prefix and the trimming. With a stubbed transport that returns a non-"EXECUTION_OK" result, it should assert the exact IOException messages for a couple of operations, such as "SetTime: " and "getChallenge: ". It should also check the "Invalid Response: " text when the response has the wrong type. If feasible, it should check that the handshake rejection message still includes the offending value.